The album selector interceptor still depends on `ComplexAlbumActivity` from the graphic module. That module is not part of this build, so the album code no longer compiles. It also reads clip and volume settings through a view-model accessor that probably no longer matches the one `AlbumViewModel` now offers, which returns an `AlbumBusiness`.

The album screen should build on its own. Selecting or deselecting a video in `CommonAlbumActivity` should still keep the video's clip range and volume info in step with its selection, following the same rules as before. The graphic module's use can come back later.

The interceptor has two constructors today. One takes a `CommonAlbumActivity`. The other takes a `ComplexAlbumActivity` and sets `type` to 1. `invoke` switches on `type`: `case 0` casts the owner to `CommonAlbumActivity`, and `default` casts it to `ComplexAlbumActivity`. The two branches are otherwise identical. Each reads `getClipParam()` from the view model, and acts only when the item is an `AlbumItem` whose media file is a video and the clip param is non-null.

If the selected list already contains the item, the branch removes the media file from the clip map and its uri from the volume map. Otherwise it stores a `VideoClipResult` from 0 to `maxDurationMs` for the file. It also stores the default volume info, but only if `getVolumeParams()` is non-null and `getSetVolumeEnable()` is true. Every path returns `Boolean.FALSE`.

The problem is the hard reference to the graphic module's activity: its import, its constructor and its branch. With that module out of the build, the file cannot compile. Separately, every read goes through `AlbumViewModelKt.getOpenParam`. The view model's accessor is `getBusiness`, which returns an `AlbumBusiness`, and the new Kotlin extension `business` wraps it. So I switch all four reads (clip param, clip map, volume map, volume params) to `getBusiness`. I assume `AlbumBusiness` still exposes those same getters, and I need to confirm that when I compile.

I drop the type-1 constructor and its branch, and leave a short comment saying that `ComplexAlbumActivity` shares these rules and returns with its module. The remaining branch becomes `default` rather than `case 0`. With only `case 0`, the switch would no longer cover every path, and Java would reject the method for a missing return. With `default`, any `type` reaches the `CommonAlbumActivity` cast. That is correct now that only one constructor exists.

I considered two other options. One is typing the owner as an interface that exposes `getViewModel()`, which would erase the duplication for good. The other is removing `type` entirely. I keep `type` and the switch for now, so restoring the graphic branch later is a small, local edit. The interface refactor can happen when both owners are present again.

The edge cases stay as they are. Items that are not `AlbumItem`, non-video files, and a null clip param all pass through without touching either map. Deselecting removes both entries even if no volume entry was ever stored, which is harmless. When volume setting is disabled or the params are null, a newly selected video gets a clip entry but no volume entry. Clip info is keyed by `MediaFile` and volume info by the uri string, so both keys must keep moving together.

Elsewhere, `CommonAlbumActivity` currently installs `IndicatorPageListener(this)` as the `InternalItem` interceptor. It should install `AlbumSelectorInterceptor(this)` so these rules actually run. Its `register(id)` call also needs a non-null id, so it should pass `id ?: ""`. I should search the project for other callers of `getOpenParam` and of the removed constructor. The graphic module will need its constructor back when it returns.

A test should drive `invoke` with a video `AlbumItem` that is not yet in the list. It should check that the clip map holds the range 0 to `maxDurationMs`, and that a volume entry appears only when volume setting is enabled. Invoking again with the item in the list should clear both maps. An image, or a null clip param, should leave both maps untouched. Every call should return `FALSE`.